The scanner's flash toggles fail on cameras that lack continuous-video focus, because the real camera rejects the whole parameter set. The test camera only ever reports "auto" and accepts any focus mode, so tests cannot catch this. It should act like a real device.

The Robolectric shadow we install for Camera records the opened camera but does not touch its focus modes. Robolectric's camera lists only "auto" as a focus mode, and its setParameters takes any value. CameraHelper sets FOCUS_MODE_CONTINUOUS_VIDEO without checking, so on a device without that mode the whole setParameters call fails and the flash never changes. The tests cannot see this. I want each test to choose which focus modes the camera reports: install() sets a default of "auto,continuous-video", and open() writes that list into "focus-mode-values". setParameters should throw when the focus mode is not in getSupportedFocusModes(), the way real hardware does, and pass on to super otherwise.

I am changing the fake hardware, not stubbing CameraHelper, so the real Kotlin code is exercised. CameraHelper then only sets continuous-video when it is supported. A test should set the focus modes to "auto" and check that onFlashLight and offFlashLight still give torch and off, both answered with success.